The customer details reducer, and a couple of delivery composables that show ETA and delivery charge, pass format arguments to their string lookups in a roundabout way. Each argument is wrapped in an array that is then spread back into a named vararg parameter. It works, but it is noisy, hard to read, and likely triggers compiler or lint warnings about redundant spread or wrapping. I'd like these calls to pass their arguments directly, so the error messages and captions read cleanly, while the resolved text stays exactly the same.

In `CustomerDetailsReducer`, the too-short and too-long error builders each call `LocalizedText.fromResource` with a named `id` and then `args = *arrayOf(MessageArgument.NumberArgument(...))`. The number comes from `minLength` or `maxLength` of the input event. The branches are the phone too-short case and the first name, last name, phone, table, note, and voucher too-long cases. Each builds a one-element array just so it can be spread into the vararg. The composables for delivery ETA and delivery charge do the same with `stringResource(formatArgs = *arrayOf(...))`. The spread operator on a fresh `arrayOf` is a redundant construct that Kotlin tooling flags. It also adds two lines of ceremony per branch.

My fix is to pass the argument positionally after the named `id`. Kotlin accepts a positional vararg after a named argument when the vararg is the next parameter in order. For `stringResource(id, vararg formatArgs)` that holds. For `LocalizedText.fromResource` I still need to check that its signature puts the vararg `args` right after `id`. If it doesn't, the call will either fail to compile or bind to the wrong parameter. Another option is to keep the name and write `args = MessageArgument.NumberArgument(...)`. Kotlin allows a single value to a named vararg, but that form is deprecated or restricted in newer language versions, so I won't rely on it. Dropping both the name and the spread is the simplest form and matches the composables.

In the ETA composable, the explicit `arrayOf<Any>` currently forces the element type. Passed positionally, the two strings go straight into `vararg formatArgs: Any`, so nothing changes at runtime. The delivery charge case is a single formatted price string. The `AddressInput` branch uses `fromString("")` and needs no change. The note, extra note, and courier note branches share one call and only need editing once.

This is behaviour-neutral, so a test should pin down output rather than structure. One check is that a too-long first name yields the first-name-too-long resource with a single `NumberArgument` equal to `maxLength`. Another is that phone too-short carries `minLength`. Existing reducer tests comparing `LocalizedText` equality should keep passing unchanged. That is probably the main signal that the argument lists are still identical.